Three village areas (the road, the area above the road and the tree) are registered as plain village levels. Because of that they carry no walk data and no transition clips, so actors can't play a proper transition through them. Other code also has no typed way to reach the above-road area, where walks across the village begin. Those three areas should carry that behaviour, and the start of a walk should be easy to find.

Today VillageLevelRegistry builds all six areas as plain VillageLevel instances, each with a depth of 670, 820, 909, 1090, 1230 or 1410. LevelLookup now extends VillageLevel and adds pathPoints, overridable forward and backward transition clips, setTargets and getStartZ. So I can swap the ROAD, ABOVE_ROAD and TREE entries for RoadTransition, AboveRoadTransition and TreeTransition. I keep the same depths and order, so requireLevel lookups by area type should behave as before. That only holds if each transition class passes the matching AreaType to its superclass. I still need to check that in their constructors, because they take only a size here. BELOW_ROAD, BENCH and BACKYARD stay plain levels, and farArea is unchanged.

I'll add getRoadTransition(), which looks up ABOVE_ROAD and casts it to AboveRoadTransition. I prefer that to a generic cast at each call site. The cast throws if someone registers a plain level for that area, but the catalog here always fills it. The callers that start a walk across the village will need updating to use it. A test should check that getRoadTransition() returns the level built with depth 909, and that each area type still resolves to its expected depth.